On a fresh install the app now opens a first-run guide between the splash and the main screen, so the start runner in AppStart, which waits for MainActivity while starting what the app asks for, gets stuck on the guide and fails with "MainActivity did not show". The runner, and the tests that start the app through it, should get past the guide the way a user does: swipe to the last page and tap 立即体验. Then the tabs can be visited and the screenshots taken again.

The waiting loop in AppStart starts each activity the app requests and returns once an instance of the wanted class appears. When GuideActivity is started it is neither the wanted class nor something the loop knows how to leave, so the loop waits until it times out. The fix I want is for that loop to act like a user when it meets GuideActivity. I don't want to pre-set the preference that marks the guide as seen, because that would hide the guide from the runner and from the tests. So I'll add a public static passGuide(Activity). It takes the ViewPager at R.id.viewpage, jumps to the adapter's last page with no animation, runs the looper for 100 ms so the page is laid out, and then clicks the view that findDialogButton finds by the text 立即体验.

Because passGuide is public, MineLoginTest, which builds SplashActivity itself, can call it after runUntil(GuideActivity.class). A second start skips the guide and never produces a GuideActivity, so the loop simply doesn't call it. A GuideTest should check three things. The guide has three pages. The last page's picture leads to MainActivity and finishes the guide. A later start from SplashActivity goes straight to MainActivity.